The settings node has no way to read a string with a fallback, to delete an entry or a child node, or to move a value from an old key to a new one. Settings code needs these for defaults and for migrating renamed keys without overwriting newer values.

Right now ConfigNode offers getString(name), get(name), put(name, value) and map(). The new settings helpers treat put with a null value as removing the key, so removal can go through put rather than needing a separate path. A string getter with a default is just getString followed by a null check. I give remove and removeChild separate names, even though both are currently put(name, null), so callers say what they mean. A typed putString is a thin wrapper around put.

For renaming, I read the old value and stop if it is null. I copy it to the new key only when the new key is empty, so a value that was already migrated is never overwritten. In both cases I then drop the old key. I write the copy through map() directly and finish with remove, which goes through put. That probably means the change notification fires once, on the removal, but that still needs checking. Tests should cover the default being returned only for a missing key, a rename into an empty key, a rename where the new key is already set (the old key is dropped and the new value is kept), and a rename from a missing key doing nothing.